The class holding a Samsung MSF discovery record is named SamsungSsdpDevice, but it describes an MSF service instance, not an SSDP device. The name misleads anyone reading discovery or app-launch code. It should be renamed everywhere it is used, with no change in behaviour.

Right now the SamsungDeviceController constructor takes the session's DiscoveryProtocol.SAMSUNG_MSF entry from session.services and casts it to SamsungSsdpDevice. It then hands that object to MsfAppController together with the app store id. The class is a ServiceInstance whose serviceType is SAMSUNG_MSF, and it carries a sid and a serviceUrl. Nothing in it is about SSDP, so the name points readers at the wrong protocol. I am renaming the class itself rather than adding an alias or subclass. A second name would leave the same record reachable under two types and keep the confusion going.

In this constructor I rename the cast target, the local variable and the comment that warns the cast throws. The same rename has to reach MsfSyncChannel, DeviceInfoFetcher, MsfAppController and MsfDiscoverer, including the copy constructor, isSameDevice and copyFrom signatures. Other references probably exist and still need a search. A test should confirm that a session whose SAMSUNG_MSF entry is the renamed type still builds a controller without a ClassCastException.